The banner web page's inner class that handles JavaScript alerts is a WebChromeClient but is named `HellowebViewClient`, so it reads like a WebViewClient and is easy to confuse with the real WebViewClients in the same activity. Its alert builder variable has the opaque name `b2`. Both should get names that say what they are, with the page's behaviour left unchanged.

The activity sets a `MyWebViewClient` on `wb_user_agreement`, then sets a chrome client, then sets an anonymous `WebViewClient`. The chrome client is the private inner class `HellowebViewClient`, which extends `WebChromeClient` and overrides `onJsAlert`. That override builds an `AlertDialog` titled "提示：" with the page's message and an "ok" button, marks it non-cancelable, creates it, shows it, and returns true. Putting "ViewClient" in the name of a chrome client is misleading next to two real view clients. `b2` suggests a `b1` that does not exist and says nothing about what the variable holds.

I'm renaming the class to `HelloWebChromeClient`. That keeps the existing "Hello" prefix, so the name stays recognisable, but makes the base type clear. I'm renaming `b2` to `builder`. The class is private, so the only other place to update is the `setWebChromeClient` call. I should still search the project for any other mention of the old name, such as comments or strings. None of the dialog logic changes, including the `setCancelable(false)` call and the `return true`. Since this is a pure rename, the check is that the activity compiles and a JavaScript `alert()` on the page still shows the same non-dismissable dialog.